The XML serialization corrupts non-ASCII characters such as accented letters or ñ when the JVM's default charset is not UTF-8. The output should keep every character intact, whatever the platform's default encoding, because the declaration promises UTF-8.

The marshaller is set to JAXB_ENCODING "UTF-8" and writes into a StringWriter, so the text is already a proper Java String. Before the standalone attribute is stripped, the code runs that string through a byte round trip. It calls getBytes() with no argument, which uses the platform default charset, and then decodes those bytes as UTF-8. On a machine whose default is something like Windows-1252 or ISO-8859-1, any character outside ASCII is encoded in one charset and decoded in another, so it becomes garbage or replacement characters.

The smallest fix is to encode with UTF-8 explicitly, so both sides of the round trip agree. I could drop the round trip and use sw.toString() directly, but I keep the current structure and only make it platform-independent. Since the method already passes "UTF-8" by name to the String constructor, the checked exception it can throw is probably already handled, so adding the same name to getBytes needs no further change. The newline-to-space handling and the standalone removal stay the same. A test should marshal an object with values such as "ñandú" and "café", while the default charset is not UTF-8 (for example, via file.encoding), and assert that the text comes back unchanged.